On article cards, the image height is meant to line up with the bottom of the headline plus the footer's height and bottom margin. It uses the wrong footer view for that, so the image can end up mis-sized against the headline and footer. The image should line up with what is actually drawn there.

In ArticleCardViewHolder, the image container's height is the bottom of the last visible headline line, found with getLineBottom on a StaticLayout and capped at the headline's max lines. To that it adds the height and bottom margin of the footer's MarginLayoutParams. Today those params come from this.footerView. The footer region under the headline is now the status frame from the base class, reached through getStatusFrame(). So reading footerView gives a height and margin that probably no longer match the laid-out footer, and the image goes out of line.

I'll read the MarginLayoutParams from getStatusFrame() instead. This keeps the same formula and just points it at the view that really sits there. I still need to check two things: that the status frame's layout params are MarginLayoutParams with a fixed height, not wrap_content, or the sum breaks. I also need to check whether footerView is still used anywhere else in this holder. A test should check that the image height equals the headline line bottom plus the status frame's height and bottom margin, for both a capped and an uncapped line count.